The numeric formatter mishandles some format strings. An empty pattern breaks the expansion step. Scientific notation only works with an uppercase "E", so a lowercase "e+00" is not treated as an exponent. Negative exponents come out wrong when the exponent digits are padded. Empty patterns should pass through unchanged, "e" should behave like "E", and negative exponents should show a leading minus with correct digit fill.

The expansion of formatting strings copies the first character up front. Its own comment relies on that to keep ebrace - 1 from going negative. An empty string therefore has no first character to copy, and it probably throws before anything useful happens. The simplest fix is to return the empty string right away. Exponent detection appears in two places, the pre-scan that toggles esub around quoted text and the main parse. Both compare only against 'E', so I need to accept 'e' in both. If I changed only one, a lowercase pattern would be detected in one pass and ignored in the other.

The exponent formatting passes "" + f.getIntegerExponent() into formatLeft. For a negative exponent that string starts with '-', and the minus gets treated as a digit. It fills a placeholder, so "E+00" with exponent -5 pads badly. Instead I format Math.abs(x), and since the buffer is built reversed and then flipped, I append '-' before the reverse when x is negative. The sign then lands in front of the padded digits.

Tests should cover an empty pattern, "0.00e+00" matching "0.00E+00", exponent -5 with "E+00" producing "-05", and a positive exponent that is left unchanged. It is still unclear how the '+' versus '-' sign option interacts with the minus appended here, so that needs a look.